Today the application cannot open a saved position file. The `apri` method, which the launcher calls when a file is passed on the command line, has an empty body, so the file is silently ignored. The menu also offers no way to pick a file. Users should be able to open a position file, or a multi-position file with sections, either from the command line or from an "Apri" menu command. It should replace whatever position is currently shown. When the file cannot be read, the user should see a clear message.

At present `main` builds the controller and passes `args[0]` to `apri`, but `apri` does nothing. `actionPerformed` handles only "Versione" and "Esci" and forwards everything else to the active controller. So an "Apri" command from the menu would reach whichever controller is active, which has no reason to know about files. I'll give `apri` a real body: read the file with `Documento.leggiFile`, which returns a vector of sections as hashtables. I build the position from the first section through `PosizioneCtrl.creaPosizione`. That method exists so the SD40U/SD41U synchronizer is attached before the values are read, which is why I don't construct the `Posizione` directly. I then push a new `PosizioneCtrl` through `aggiungiController`.

"Al posto di quello aperto" means replacing the current document, not stacking on top of it. So before adding the new controller I drop every entry in `vecController` beyond the first, which I take to be the base controller. For a multi-position file only section 0 is shown for now. The remaining sections are ignored, and that limit should be visible in the method comment. An empty section vector would make `elementAt(0)` throw. That failure, along with I/O and parse errors, falls into the catch block, which logs through `MetodiUtili.logEccezioni` and shows a dialog naming the file.

In `actionPerformed` I match with `startsWith("Apri")` so variants of the menu label still work. The handler opens a `JFileChooser` rooted at "esempi" and calls `apri` only on APPROVE_OPTION. The frame's menu probably needs an "Apri" item that sends this command, and that still needs a look. A test should check three things: opening a file leaves exactly one position controller after the base, a second open replaces it rather than adding another, and a bad path produces the error dialog instead of an exception.